The horizontal gauge bar chart file is out of step with the rest of the design system. Its previews colour the gauge bar with a chart colour token instead of the design system's graph colour for the safe range. Its range-label height is converted from pixels to dp in a way the shared conversion helper probably no longer supports. The file should build against the current theme and utilities, its previews should use the agreed safe-range colour, and the label row should stay exactly one text line tall.

The four gauge previews (the base case, the clip case and the two range-text gap tests) all build a Gauge with barColor set to VCTheme.colors.chartTeal. Other design-system code is moving to graph-oriented colour names; one preview elsewhere is switching from errorContainer to graphHigh90. So I want these previews on the safe-range graph colour, graphSafety, a token that presumably means "within range" for this kind of chart. Values, bases and Range bounds in the previews stay as they are. Only the colour reference changes.

In HighlightRange, the label row height comes from rangeMinTextLayout.size.height, an Int pixel count, passed straight to toDp(). HeaderHeightUpdater has the same pattern and is getting the same fix: turn the Int into a Float first, then call toDp(). That points to the shared toDp helper in the util package probably expecting a Float receiver now, though I still need to check its signature. I could add an Int overload to the helper instead. But the call sites are already being updated one by one, and an explicit toFloat() keeps a single conversion path with no overload ambiguity, so I'll do the same here. Converting an Int pixel height to Float is exact for any realistic text height, so the resulting Dp is what the code meant before. The width stays in pixels as textLayoutResultWidthPx and is not converted, so it needs no change.

Other files using chartTeal or calling toDp on an Int will need the same treatment. I should search the module for both. To verify, the previews should render with the new bar colour. A check on HighlightRange should confirm that the label row height in dp equals the measured pixel height divided by density, so the row stays exactly one text line tall.